The discover feed and its related screens, such as the message cards and the follow and request controls, have nothing in the shared theme to draw from. There are no default colours for the discover background, the like, more and follow controls, the agree and decline buttons, or a list selector. There is no shared verified badge for dialog rows, and no plain ripple selector that takes only a colour. Each new view would have to hard-code its own values. The theme should supply these so the new screens look consistent and are easy to restyle.

Today the theme holds a static map of default colours, filled in a static block, with keys like "discoverMessage", "navigationBarSelector" and "divider". It has helpers that build rounded GradientDrawables and a selector drawn over a background colour. The new discover views need more than this. They need a background colour for the feed. They need like, more, follow and followed tints, plus a background for the like pill. The request screen needs agree and decline colours. I am adding all of these as plain entries in defaultColors, the same way the existing keys work, so lookups by string keep behaving as before. I am also adding "listSelectorSDK21" as a very faint black overlay for list row presses.

For pressed states I want a createSelectorDrawable(int color) that returns a RippleDrawable with an opaque white ColorDrawable as its mask. That gives a bounded ripple with no background layer, which is simpler than going through the background-plus-selector helper each time I only want feedback on a transparent row.

Dialog rows need the verified badge as two drawables, the area and the check. I am loading them once as static fields from ApplicationLoader.applicationContext resources using R.drawable.verified_area and R.drawable.verified_check, which means importing ApplicationLoader and R. The catch is that these initialise when the class loads. If anything touches the theme before the application context is set, class loading fails, so I should check that early callers run after ApplicationLoader is ready. The two drawable resources also have to exist. Since the drawables are shared, callers must not mutate their bounds or colour filters without expecting that to affect every row. A test should confirm that the new keys return the listed colours and that the selector comes back as a RippleDrawable.